The Wi-Fi guide pages disagree about what a scanned network entry looks like. The list builder, the network detail page, the info dialog and the password page each read or write differently named properties for the same values. One flag called "connected" is really set for any saved network, and one called "secured" is true for open networks. The pages need a single, consistent description of a network: state code, state text, whether it is open, whether it is saved, signal level, link speed and capabilities. Each page should then show the right state, speed and security.

Today the scan-building code in BaseWifiFragment fills each WlanInfo through setters that no longer describe what they hold. For an open network (SecurityType.NONE) it sets state code 2000 with the text "开放" and calls setSecured(true). The comment says this is so the password step can be skipped, so the flag really means "open". Secured networks get 2001, "加密" and setSecured(false). Every scanned entry gets setConnected(false), and a later loop over configuredNetworks flips it to true for any SSID that has a saved configuration, whether or not it is the active one. So "connected" actually means "saved". The other pages read the same object through yet other names: getType, a string getStatus, getSpeed, getSecurity. That is why the pages cannot agree.

I am settling on one model vocabulary, matching the WlanInfo that the detail fragment, dialog and password page now call: status for the numeric code, statusText for the label, open, saved, level, linkSpeed and capabilities. In this fragment that is a pure rename of each call with the values unchanged. That covers 2000/2001 for scanned entries and 1000 when the supplicant is COMPLETED. It also covers 1002 for the connected SSID in any other state, and 1003 with "已保存" for saved but inactive networks. The connected entry's statusText still comes from getSupplicantStateText(), and its link speed still gets the "Mbps" suffix. I considered keeping the old setters as aliases, but that would leave the misleading "connected" and "secured" meanings in place, which is exactly what confuses readers.

In getSupplicantStateText I am also dropping the explicit DISABLED, DISCONNECTING, DUPLICATE_ID, FAILED and UNKNOWN cases. Each one only breaks, just as default does, so the text returned for those states does not change. This only removes noise.

Edge cases stay as they are. An SSID match alone does not mark an entry active: the check still requires -1 != wifiInfo.getNetworkId(). Saved entries are still removed and re-inserted so they sort ahead of unsaved ones, with the connected one at position 0 and insertPosition then set to 1. The frequency text keeps its integer-division form. The lookup helper findBySsid needs to compare quoted configured SSIDs against unquoted scan SSIDs. The Parcelable support also has to carry open and saved, or the flags will be lost when an entry is handed to the detail page. Other callers of the old setters and getters, along with the renamed utility methods (getSecurityText, getSignalText, InputValidator), probably need a look across the project as well.

A test should check the flags and codes for one open and one secured scan result. It should cover a saved network that is not active (saved true, 1003, "已保存") and the active network in both COMPLETED and non-COMPLETED supplicant states. It should confirm that open and saved survive a Parcel round trip, and that findBySsid matches regardless of the surrounding quotes.